The class that holds the account settings (device id, user id, permanent and anonymous tokens, refresh token, FCM id, user profile) is called `Settings3`. The name says nothing about what the class stores, and the trailing number hints at a version that no longer means anything. The class should carry a name that describes its role as the account settings store. Every caller in production code and in tests should use that name, with no change in behaviour.

Right now every reader and writer of the account settings store goes through `Settings3`. The OAuth holder loads its cached permanent tokens through it and reads the user id, device id and GCM id from it. `CryptoProvider` passes `Settings3.SETTINGS_TABLE` to `LegacyDatabase` for the registered path. `UserProfile` saves and loads its JSON through it. The tests use it too. Nothing is broken. The problem is that the name hides what the class holds, so anyone reading call sites like `Settings3.setDeviceId` has to open the class to learn what it covers.

I'll rename the class to `AccountSettings` and keep every method and constant as it is: `getSetting`, `setSettingValue`, `setDeviceId`, `getUserProfile`, `SETTINGS_TABLE` and the rest. This is a pure rename. It is not a chance to split the class or change the table name. The string keys such as "settingsUserId" and the stored table name should stay the same, because the legacy-migration path and the secure store's hashed setting names both depend on those values. Only the Java/Kotlin identifier changes. Kotlin files import it as `unnamed.Settings3`, so those import lines have to be updated as well.

The other place to touch is every call site: the OAuth holder, `CryptoProvider`, `UserProfile`, and probably more files I still need to grep for. The existing tests already cover the behaviour once they point at the new name. `CoreServicesTest` covers device id round-tripping, the reset broadcast when a stored profile is tampered with, and the one-time migration of "settingsUserId" out of the legacy store. `AccountSetupTest` covers device and token setup. If they all still pass, that confirms the rename kept behaviour the same.